In the ItasaTab torrent results table, column 1 holds percentage strings, but its cell renderer is the general series one rather than one suited to these torrent results. The progress/check cells should display correctly for this torrent view, and the wrong renderer makes that column misleading.

At the moment ItasaTab builds table2 from a model whose column 1 holds the percentage strings computed earlier. It sets JProgressBarCheckRenderer from zendetia.series.objects on that column, and that class is the general series renderer. The torrent results come from a torrent source through TinyFeedReader in zendetia.series.torrents, so the general renderer probably expects a different value format or check semantics than these strings.

I plan to add a dedicated renderer, JProgressBarCheckRendererVuze, under zendetia.series.torrents next to the other torrent code. I'll use it for table2 and swap the import. I'm choosing a separate class over changing the shared renderer because other series tables probably still depend on its current behaviour, and I still need to check which tables use it. The new renderer must handle the exact percentage strings built in this tab, including empty or malformed values and 0 or 100. A test should confirm that column 1 parses and displays those strings correctly.